The runtime manager test builds a fake APK by writing zip entries through its own private helper. That helper copies logic that already lives in the runtime packs code, and the two can drift apart. The packs version also handles null data for folder entries, and the test copy does not. I want the test to build its archive with the same entry-writing code that the production side uses, and I want the duplicate in the test removed. Then fixtures and real packs are written the same way, and there is one place to maintain.

Right now RuntimeManagerTest keeps a private static put(ZipOutputStream, String, byte[]). It opens a ZipEntry, writes the bytes and closes the entry. RuntimePacks has a private put with the same signature that does the same thing, except it skips the write when data is null. The test's copy is a duplicate, and a weaker one: a null would fail there instead of producing a folder entry. preparesTheRuntimeFromApkAssetsWithoutAPack uses the test copy to lay out assets/runtimes/8.5.2/jniLibs/<abi>/librenpython.so, the private.mp3 archives, and the two main.py files.

I'm making RuntimePacks.put public and adding a short doc comment saying that null data makes a folder entry whose name ends in '/'. The test then calls RuntimePacks.put directly. The test already calls RuntimePacks.hostAbi() in the same lines, so it has access to that class and is already coupled to it. The other option is to keep a test-local helper and delegate, but that just keeps an extra layer around. Moving the helper into a shared test utility would not reuse the production code at all.

After the swap, the test's put method and its ZipEntry import are no longer used, so both go. The test still needs ZipOutputStream and GZIPOutputStream; tarGz still needs the GZIP one. The test only passes non-null data, so its behaviour should not change. The existing assertions, such as the 8.5.2 runtime being picked and the invalid 7.3.5 pack being handled, still pin down what matters. The public method's null branch probably deserves its own small check later, but it is not needed here. Other callers of the now-public method inside RuntimePacks are unaffected.